In the request-statement bottom sheet, the TCS and credit/debit note rows stay listed but should look and behave disabled when their data is missing. Each row decides its text colour and its enabled state separately, one with an if/else and the other with a negation. This makes the rule hard to read and easy to let drift, so a row could end up greyed out but still tappable, or the reverse. I want both rows to express "use this value when the data is missing, otherwise the normal one" in the same way, with exactly the same behaviour as today.

Right now each of the two option rows derives two things from one emptiness check. For TCS the check is `data?.tcs.isNullOrBlank()`. For credit/debit notes it is `data?.creditDebitNotes.isNullOrEmpty()`. The text colour is an if/else that picks `textColorDisabled` or `textColorPrimaryVariant`. `isEnabled` is the negated check. The logic is correct, but it reads differently in each place: the colour states the condition positively and the enabled flag negates it. Anyone editing one row has to reason about both forms to keep the look and the clickability in step.

I want a tiny generic helper on `ViewUtils2` that returns the value when a condition holds and null otherwise. Each site then becomes "the disabled choice if the data is missing, else the normal one" through an elvis. Both the colour and the flag then read in the same direction, with the missing-data case first. I prefer this over a helper that takes both branches because the null-returning form composes with `?:` and stays generic for other call sites. I mark it `@JvmStatic` so Java callers can reach it without going through the object instance.

The one trap with this pattern is a nullable `value`. If the picked value were itself null, the elvis would fall through to the default and silently invert the result. Here the picked values are an Int colour from `ResourceUtils2.getColor` and the literal `false`, both non-null. So `pickIf(cond, false) ?: true` yields false exactly when the data is missing, matching the old `!cond`. Blank versus empty semantics must stay per field: `isNullOrBlank` for the TCS string and `isNullOrEmpty` for the notes collection. A test should cover TCS as null, blank and non-blank, and notes as null, empty and non-empty. For each case it should assert both the colour and `isEnabled`, and the pairing must match the previous behaviour.